The types used by the offline mode handler have names that hide what they are. The incoming plugin action message is typed `sendReftagReferrer`, and the coroutine context passed to `getMaxLimit.read` is cast to `setCampaign`. Anyone reading the routing code cannot tell what is being decoded or dispatched. These types should carry names that describe them, and the handler's behaviour must stay exactly the same.

Right now `execute` decodes the incoming string with `Json.Default.decodeFromString`, using the serializer held on `sendReftagReferrer.IconCompatParcelizer.read`. It takes the companion from `sendReftagReferrer.write`. It then looks up a cached plugin in `tokens` by the message's `RemoteActionCompatParcelizer` field. Further down, the launch call casts `setInstallments.IconCompatParcelizer` to `setCampaign` before handing it to `getMaxLimit.read`. The structure itself is fine. The trouble is that `sendReftagReferrer` and `setCampaign` say nothing about their roles. The first is plainly the decoded plugin action request. The second is the coroutine context type that also appears in `runWithContext`, `CoroutineId.Key` and the `ShoppingLoanDocApprovalSubmitOutput` constructor.

I am renaming the types themselves rather than adding local aliases or comments. Renaming keeps every use site consistent: the context rename has to reach `ContinuationRunner`, `CoroutineId` and the other context users too, and I still need to look for any remaining references. Here it means swapping the message type, its companion and its serializer source to `PluginActionRequest`, and the cast to `CoroutineContextCompat`. Field names like `RemoteActionCompatParcelizer` stay as they are in this file. Malformed input still throws out of `execute` without a reply, and plugins are still cached by name. A test should confirm that a valid message still reaches the same plugin and that creation is cached, and that the project compiles with no stale references to the old names.